The article screen downloads its page through an HTTP loader reached only by unclear names: x.a(...).d(...).c(...).a(...), with the request typed as com.b.a.b.f<String>. The cache lookups use equally vague accessors, getNews and getLink. Nobody can tell what each step does, so the code is hard to change or check. The fetch should read as plain calls to the HTTP library, and article lookup should use the same accessor names as the other screens. Behaviour must stay the same.

Today fetchArticle hides the scroll view and shows the progress container. It builds the URL with AppUtils.getArticleUrl(feedItem.getLink()) and logs it. It then chains x.a(getActivity()).d(url).c(ua).a(Charset.forName("utf-8")).a(cb) and keeps the result in loadTask, typed com.b.a.b.f<String>. loadArticle looks up the cached article with channelAdapter.getNews(feedItem.getLink()). The calls run in a clear order: context, load URL, user agent, decode as a UTF-8 string, callback. So I can map each one onto the library's named API: with, load, userAgent, asString and setCallback. The stored type becomes its Future<String>. I could wrap the unclear chain in a helper, but that would only move the unreadable part elsewhere. The named API already says what each step does.

The user agent and UTF-8 charset stay exactly as they are. loadTask stays a future, probably so it can still be cancelled. ArticleLoadCallback has to implement FutureCallback<String> through onCompleted. ActivityRead and FeedFragment get the same switch so the types match everywhere. The lookup in loadArticle moves to getNewsByUrl(feedItem.getUrl()), matching the key the callback uses when it inserts the article and reads it back. I still need to check what AppUtils.identity and noOp actually do. A test should serve a canned page, confirm the callback fires, and confirm the article is saved and found again under the same URL.